The movie player presenter drives all its background work through a reactive layer with unreadable names: single-letter operators, observer callbacks called a() and d(), and containers cleared with f(). It is very hard to tell which thread a step runs on, where a result lands, or what tearing down the page actually cancels. Sibling presenters have the same problem. The presenter should read as plain RxJava 2: named scheduler choices and the standard Observer callbacks. Every request, save, load and teardown must behave exactly as it does now, so the code can be reviewed and maintained safely.

Right now every chain in this presenter uses the same pattern. It starts from an api.* call or from e_2.x(value). It hops threads with .E(dd.a_2.b()) and .z(oc.a_2.a()), runs side work through .m(...) or transforms through .y(...), and ends in .b(new mc.g_2<...>()) with a(pc.b_2) and d(...) overrides. The subscriptions go into two pc.a_2 containers that get emptied with f(). Reading it, I can infer the meaning only from position and the surrounding comments. The applyMovieDetailResult comment, for instance, has to explain that it runs "before d() receives the result." That is the core problem: the behaviour is fine, but nobody can verify it by reading.

The mapping I'm applying is one-to-one. e_2.x becomes Observable.just. .E with the background scheduler becomes subscribeOn(Schedulers.io()), and .z with the UI scheduler becomes observeOn(AndroidSchedulers.mainThread()). .m is a pass-through side effect, so it becomes doOnNext, and .y produces a new value, so it becomes map. .b becomes subscribe with an Observer, where a() is onSubscribe and d() is onNext. The containers become CompositeDisposable, addDisposable takes a Disposable and calls add, and the f() calls in unSubscribe and unSubscribeDestroy become clear(). I'm choosing clear over dispose on purpose. clear cancels what is held but leaves the container usable. A presenter that is unsubscribed and later resumed must still be able to register new work, and dispose would silently reject it.

Ordering and threading are the edge cases I have to preserve exactly. In loadMovieDetail and loadOfflineDetail, the side effect sits between subscribeOn and observeOn. So applyMovieDetailResult and prepareOfflineDetail still run on the io thread and finish before onNext reaches the main thread. hideSelectionView and the lists are therefore in place when onNext applies them, and I'll update that doc comment and the later one about onNext copying the flag. The three save chains, savePlaybackRecordAsync, saveAspectRatioAsync and the progress save in setProgressAndTime, have no observeOn today, so their empty onNext stays off the main thread. I won't add one. The cache-status chain keeps its map to buildCacheStatusUpdates before switching to the main thread for view.setStickers. The existing behaviour that every request lands in destroySubscriptions via addDisposable is documented in the comment and stays as it is.

Two call sites in this file don't line up with the names their targets declare. GridSpanManager's reset method is clearCache, not clearSpanCounts. The speed-type constant passed to view.setSpeedType from the speed list setup is declared as s_1 in MovieOperationSpeedType. That name is unclear, so I need to check that it really is the normal-speed entry before relying on it. Both are renames at the call site only.

The same conversion has to land in the sibling presenters that share this pattern: SportPlayerPresenter, MovieCachePresenter and MovieCollectionPresenterImpl. In MovieCollectionPresenterImpl, the helper returning f_2 becomes an ObservableSource. Their ApiService imports also need to settle on api.ApiService, since this file already imports it from there. Other presenters probably use the same pattern too and still need a look. I also need to confirm the RxAndroid dependency is on the classpath for AndroidSchedulers.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I'd assert three things. First, a detail load calls applyMovieDetailResult before the view receives the result, and hideSelectionView is set for a single type with at most one episode. Second, a failed detail result takes the offline or online error branch as before. Third, unSubscribeDestroy cancels in-flight subscriptions while the presenter can still subscribe afterwards. A check that addCollection and removeCollection show loading in onSubscribe would round it out.